In the remote survey preview, the comment labelling item 18 says "损失标的名称" (name of the lost subject). The value it introduces goes into the damage-address view and comes from `getDamageName`, which reads as the cause of the loss. The label should read "出险原因" so the numbered fields stay clear to maintainers.

In `RemoteFragmentObserver`, the preview is filled field by field, and each field has a numbered Chinese comment above it. Item 18 sets `damageAddressView` from `checkMain.getDamageName()`, or null when `checkMain` is null. Its comment calls it "损失标的名称". In this preview that value probably stands for the cause of the loss, so the comment misleads anyone mapping the preview's fields to the code. That mapping matters because items 17 and 19 (loss quantity and survey site) sit right beside it.

The fix touches only the comment, which becomes "出险原因". The view, the getter and the null handling all stay as they are, so nothing on screen changes. Renaming the view or the getter might look tidier, but the names `damageAddressView` and `getDamageName` are probably bound elsewhere, so I leave them alone. No test is needed for a comment. The remote survey test's preview checks should still pass, since they see the same text.